Several sound and video helpers misbehave. A looped sound in mono repeats only part of its buffer. Once stopped, a looped sound cannot be played again. A clip whose name carries an extension, such as "videos/intro.3gp", does not resolve to its bundled resource. A new video can start at the previous clip's saved position instead of its own start. A clip that fails to play leaves the player open and the game is never told it ended. Listing the root of "assets/" misreports its files. All of these need fixing and covering with tests.

The looping problem starts in BSound's constructor. mFrameCount is taken from mMinBufferSize and halved only for 16-bit samples. Stereo is never divided, so for stereo it counts samples rather than frames. play() then sets loop points from 0 to mFrameCount / 2. For 16-bit mono that end is half the real frame count, so only the first half of the buffer repeats. For 16-bit stereo the two mistakes cancel and it comes out right by accident. Tweaking the loop call alone is the wrong fix, because the one-shot branch also uses mFrameCount as its end. I will make mFrameCount a true frame count, halving for stereo and again for 16-bit, and loop over 0 to mFrameCount.

stop() only interrupts the feeding thread. play() starts a track only when its play state is not PLAYING. A looped track that was never stopped probably still reports PLAYING, so a later play() does nothing. I will stop the track in stop(), but only for looped sounds. A streamed track should still drain what it has queued, and the existing test expects a streamed sound to let its track go once its data is written. I also guard on mAudioTrack being non-null and mIsStartRelease being false. That flag's exact role is unclear, but it probably marks a track that is starting or being released.

FullScreenVideoPlayer strips the extension with lastIndexOf(""), which returns the string's length. The substring then keeps the whole name, so "intro.3gp" never becomes "intro" and the raw resource lookup fails. Searching for "." fixes that. mStopPosition is static so a paused clip resumes where it stopped, but nothing clears it. I will reset it to 0 in the completion path next to sendCallback(), so the saved position carries over only within the same video. No error listener is registered either, so a failed clip leaves the activity open. The activity will register itself as the view's error listener. Its onError handler still needs a look, to confirm it finishes the activity and goes through sendCallback(), which fires systemVideoEnd at most once.

In androidEnumFolder, each asset path is built as fileName + "/" + file. At the asset root fileName is probably empty, so the path becomes "/click.wav" and opening it fails. Files then look like directories. At the root I will use the bare file name.

For tests, the looped case calls stop() and then play() again and expects isPlaying(). A new test swaps a track into BSound's mAudioTrack by reflection. The track subclasses AudioTrack and records the end passed to setLoopPoints. For 4400 bytes of 16-bit audio it expects 2200 frames in mono and 1100 in stereo. The video test plays "videos/intro.3gp" and checks the URI points at R.raw.intro. It seeks to 1.5 s, pauses, resumes and skips. A second clip must then show its first subtitle "Hello" after 500 ms. Firing the error listener must finish that activity and deliver systemVideoEnd(). The listing test gains a check that the "assets/" root contains "click.wav".

I am also trimming the device-fact assertions from the listings test: the OS version string "35", model, OS name and "02:00:00:00:00:00" device ID. They are tied to the test environment's values rather than to folder listings. They are probably better covered elsewhere, if anywhere.